This message-mapping file still imports `Inject` from the project-internal `com.valsafen.android.internal.inject` package. The rest of the codebase is moving to the standard `javax.inject.Inject`. This file should use the standard annotation too, so that dependency injection resolves consistently. Its imports should also be in plain sorted order, matching the other cleaned-up files.

The converter that turns API message fragments into ChatEntry items takes its `@Inject` annotation from `com.valsafen.android.internal.inject`. Related classes are switching to `javax.inject.Inject`: VideoCallRoomMapper, ChatAccountCommunicator, ChatDataSource, and several converters that use that same internal import. This class probably depends on VideoCallRoomMapper and ChatAccountCommunicator, so it should be annotated the same way for the injector to build them together. I replace the internal import with `javax.inject.Inject`. The class body and its annotation usage stay as they are, since the simple name `Inject` does not change.

While touching the imports, I move the `resources7` and `chatmessages` imports out of the top block. I place them in alphabetical order among the `chat2`, `common`, and `logging` imports, with `javax` last, matching the ordering in the other converted files. Aliased imports such as `Entry2 as ChatEntry` and `Logger2 as Logger` stay as they are. No behavior changes, so the main check is that the project compiles and the injection graph still provides this class.